The screen recording tests check private bookkeeping, such as whether a crop is pending or the exact crop height, instead of what Dart sees in replies. That makes harmless internal changes break them. There is also a gap. If the app thinks a recording is running but it ended just before a pause request arrives, nothing checks that Dart gets a clear "not recording" error. The suite should test replies only and cover that race.

Several tests here reach into the activity and the video pipeline to check state. `getCropPending()` is checked after consent and again after cancel. `renderer.cropHeight` is checked against `sourceHeight` in the crop test. Each flow already confirms what matters through replies. `confirmScreenRecording` answers true and recording starts. `cancelScreenRecording` answers true and a later confirm returns `SCREEN_CAPTURE_PERMISSION`. The crop X offset is still checked. So I'll drop the internal-flag asserts and the crop-height check. I'll keep the reply-level checks that already show the same outcomes. The other test files in this effort do the same thing, observing through overrides or logs rather than fields.

The missing case is the race on pause. The test sets `activity.isRecording = true`, so the app-side check passes. It calls `setScreenRecordingPaused` with `paused` true, then settles the system so the service can answer. The reply code must be `NOT_RECORDING`, not `PAUSE_TIMEOUT` and not success. The existing timeout test covers a service that never answers. This new test covers a service that answers but has no recording behind it, and the two must stay distinct. I still need to check that the production pause path really maps that service answer to `NOT_RECORDING`. The test should pin the code only, not how the service reports it.